Toast calls across the app are inconsistent. Different screens call `showText`, `showMessage`, `show`, `showShort`, `showError`, `showSuccess`, `showSuccessToast`, `showToastRes` or `showToastResId`, and reach the helper through either `instance` or `INSTANCE`. GsonUtils is likewise imported from several packages (`util`, `utils`, `jsonutil`). I want one toast entry point that takes a context plus either a text or a string resource, and one GsonUtils import. Then every screen shows toasts the same way and new code has a single obvious call to use.

Today the login screen's observers call `ToastUtils.showText` for login failures and `showSuccessToast` for the code-sent confirmation. Other screens use a mix of `showMessage`, `show`, `showShort`, `showError`, `showSuccess`, `showToastRes` and `showToastResId`. Some Java callers use `ToastUtils.instance` and others use `INSTANCE`. The GsonUtils import also varies between `util`, `utils` and `jsonutil`. I'll introduce a single Kotlin `object ToastUtils` with two `@JvmStatic` overloads of `showToast`: one takes a String, the other a `@StringRes` Int. Both ignore a null context or message and delegate to `com.solnorio.android.common.ToastUtils.showShort`.

Every call site then becomes `showToast`, and Java callers use `INSTANCE`. The separate success and error variants go away. I'd rather unify than keep them, because the callers only pass text or a string resource and the variants give them nothing extra. The login screen's messages keep their current content. `LOGIN_FAILED_FORMAT` still gets either the server message or a space plus the code, and the plain-text branch still prefixes "登录失败: ". GsonUtils moves to `json.GsonUtils` everywhere.

Some things still need checking. The library's dedup of identical text within 1.5 s may now swallow repeated failure toasts, and any call sites in the files not covered here still have to be renamed. A test should pin down three things. First, both overloads show the same text. Second, a null context or a null message is a no-op. Third, the resource overload resolves through `context.getString`.